Key-value state such as menus, per-user modules, cached sign-ins, card order and session tokens is read and written through a separate storage helper. The configuration facade also does this job. Having two entry points makes it unclear where app state lives. All of this state should go through the configuration facade, so there is one place to read, write and delete it.

In ModuleRepository, getMenus, readAll and writeAll call LocalStore.getString and LocalStore.putString under KEY_MENUS and storeKey(). The sign-in repository, the card order store and CommonInfo use the same helper. AppConfig already offers getConfigValue, setConfigValue and deleteConfigValue. I am routing every one of these call sites through those. I am not wrapping LocalStore, because keeping both would leave the split in place. ModuleRepository needs only the swap plus the dropped import. Its empty-string and JSON-parse guards stay as they are. CommonInfo also carries one-line pass-throughs to AppConfig. I am removing them and calling config() directly in save and isConfigured.

The main risk is that the behaviour of getConfigValue differs from LocalStore. CardOrderStore and isConfigured call split and isEmpty on the result with no null check, so it probably must return an empty string for a missing key. Whether it reads the same backing storage, so that values already saved survive the switch, still needs a look. Remaining callers of the removed CommonInfo methods and of LocalStore also need checking. Tests should cover a write then read of modules, menus returning an empty list when unset, and a missing key not giving null.